The search-request models still use the old type names for their fields and for populate. These include FieldSet, Format, TransportType and NavigateExtras, and a date helper called DateFormatter. The rest of the model layer has moved to MetadataType, ResponseFormat, OfferType2, Dict and DateUtils. StartOverCatchUpVodOfferSearch needs the same treatment as GridRowSearch, UnifiedItemSearchRequest and RecordingFolderItem so that the package builds with one set of names. Its JSON output and how it reads extras must not change, because callers and the service rely on the current wire format.

StartOverCatchUpVodOfferSearch keeps a list of fieldSetIds typed as FieldSet, a single format typed as Format, and a list of transportTypes typed as TransportType. Its populate override takes a NavigateExtras. It calls countOf, getString and getBoolean on that object and turns strings into enum values through each type's fromString. When serialising startTime it calls DateFormatter.formatDateTime and writes the result as a quoted string.

The need is consistency. The sibling models are being moved to MetadataType, ResponseFormat, OfferType2 and Dict, and to DateUtils for the date formatting. This class has to follow or it stops compiling against them. The populate signature matters most. It overrides a method on JsonModel, and since the other models now override populate(Dict), the base declaration probably takes a Dict too. Keeping NavigateExtras here would make the @Override fail.

I'll do a straight rename, not an adapter or a kept alias. Each replacement type exposes the same static fromString that populate already uses, and Dict offers the same countOf/getString/getBoolean calls. So populate keeps its current logic: read index 0 for scalars, loop up to countOf for lists, and append to the existing lists. The comment above populate already notes that populating twice repeats every entry, and I'm not touching that here. addTransportType changes its parameter to OfferType2. Callers outside this file that pass TransportType need to be updated, and I'll have to check where it is used. The comment on the startTime output also gets the new helper's name, DateUtils.formatDateTime.

There are edge cases to watch. fromString on the new types must accept the same strings the old ones did, or wire values could start mapping to something else. I still need to compare them, especially OfferType2 against TransportType, because the name suggests a broader set. Also, toJson elsewhere in this class probably renders fieldSetIds, format and transportTypes through each element's toString, so the new types need matching output. DateUtils.formatDateTime has to produce the same text format as before, since startTime is sent as a string.

A test should build the object from a Dict with bodyId, several fieldSetId and transportType entries, format, flattenGroups, stationId and startTime. It should then check that toJson gives exactly the same JSON text as before, including the quoted startTime. A second test should call addTransportType and confirm the value shows up in the output.